In the scene audio list, the play button in each row is widened to match the clip's length, but only when the sound length is a number. Rows whose length is empty or marked "特效" keep whatever width and alignment a recycled view had from an earlier numeric row. Scrolling then shows effect rows with wrongly sized, right-aligned buttons. Non-numeric rows should always show the button at the size and position the row layout defines, however the views get reused.

In onBindViewHolder, the adapter checks model.getSoundLength(). When it is non-empty and not "特效", it parses it with Integer.valueOf and computes a width with getWidth. It then builds RelativeLayout params with height 58, ALIGN_PARENT_RIGHT and a 28 px right margin, and sets them on holder.mAudiaoPlay. There is no else branch. RecyclerView reuses holders, so a holder that once bound a numeric row keeps those custom params when it later binds an empty or effect row. That is the visible bug. The same method already handles a similar recycling leftover for the play animation by stopping it and restoring the static icon.

The fix is to restore the layout's own params in the else branch. I could rebuild them by hand, e.g. wrap_content with no rule. But that would copy the XML into code and could drift from it. Instead I capture mAudiaoPlay.getLayoutParams() once in the MyHolder constructor, right after the view is found and before any bind has changed it, and keep it in a final field. Reusing that object is fine because the numeric branch never mutates it. It always sets a fresh new RelativeLayout.LayoutParams(layoutParams). The one thing I should still check is where layoutParams in that branch comes from. If it were taken from the view's current params and changed in place, the saved object would get modified too. I also update the comment to say that other rows get the layout's size back.

A test should bind a numeric row and then an effect row, and after that an empty-length row, to the same holder. It should assert that the button's params match the inflated defaults after the second and third binds. It should also assert that a numeric bind after that still gets width getWidth(len), height 58 and the right margin.